When copying an asset fails partway, for example on a full disk, the half-written output file stays on disk. Because an existing file counts as success, the truncated file is later returned as the extracted asset. A failed copy should never be handed back as a valid asset.

Right now, when copying the asset throws an IOException, the catch block only logs the error, and it skips logging for names ending in "/.". Further down, if asset_outfile exists the method returns its absolute path. The intent is that a file left over from an earlier run still counts after a failed refresh. But if the exception happens after the output stream is opened, the file it left behind is a partial or empty write, and the exists() check treats that as a valid extraction.

My plan is to delete asset_outfile in the catch block, but only when out is non-null. A non-null out means the failure came after the copy began writing, so the file on disk is untrustworthy. If the failure happened earlier, for example the source asset could not be opened, out is still null and a prior good file survives. Deleting the file unconditionally would throw away that good earlier copy. I also need to reword the comment above the exists() fallback to say it only applies when the refresh failed before copying.

A test should pin both cases. If the copy fails after writing has started, the method returns no path and no file is left behind. If it fails while opening the asset, a pre-existing file is still returned.